When the notice request in AppInfoApiImpl.fetchNotice fails, the Observable only prints the exception and then never emits or terminates. Subscribers hang without learning of the failure. Failures should reach subscribers as an error so callers can react, for example with a fallback or a retry.

Right now fetchNotice wraps the request in Observable.create. On each subscription it builds a separate OkHttp client with a BODY-level HttpLoggingInterceptor, and on success it emits and calls emitter.onComplete(). The catch block only calls e.printStackTrace(). Any exception, such as a network failure or a parse problem, leaves the stream open with no terminal event. Downstream onError handlers never run, and anything that waits for completion stalls. The fix is to call emitter.onError(e) in the catch, after the stack trace, so the error propagates the normal RxJava way. I keep the printStackTrace for local diagnostics and update the Chinese comment to say the error is now passed on.

Callers that subscribe without an error consumer could now get OnErrorNotImplementedException, so call sites of fetchNotice probably need a check to confirm they handle onError. A test should force the request to fail and assert that the TestObserver receives that exception, with no values and no completion.